CommunityUserHelper's companion has two identical singleton accessors, getInstance() and getInstance2(). Both return the same shared instance. The duplicate clutters the API and invites inconsistent call sites. Callers, including logout handling in UserUtils, should use one canonical accessor, and the redundant one should go away.

In UserUtils, both logout paths call CommunityUserHelper.Companion.getInstance2().getPrefs().clear() to wipe community prefs. One path does it right after UserPrefs.resetOnLogout(), the other just before it. In the companion, getInstance2() and getInstance() both delegate to get(). There is also a JvmName'd instance property that does the same thing. So behaviour is identical and only the name differs. I'll settle on getInstance(). It is @JvmStatic and the name Java and Kotlin callers expect. The instanceValue property would read awkwardly from Java here.

Dropping getInstance2() means every caller has to move in the same change, or the build breaks. That includes UserUtils, TaskListActivity, CommentClickAction, MyMainPageVm and CommunityUtils. I'll also search the rest of the project for any stragglers. Since the same singleton comes back, the order of the prefs clear against resetOnLogout stays as it is in each path. A test should pin that after logout the helper's prefs are empty and that getInstance() returns the same object on repeated calls.